The recharge balance screen no longer builds, because the view model, the auth token listener and the web page helper it relies on have been renamed or reshaped in shared code. The screen should compile again and keep its current behaviour: initialise its data on start, fetch a token, and open the withdraw page in the exchange web view.

Today `initData` calls `viewModel.init()`. The anonymous `AuthTokenListener` passed to the token fetch overrides `onGetTokenFailed` and `onGetTokenSuccess`. On success, if the fragment is neither detached nor destroyed, it builds a withdraw URL from the uid, a base address and the token. It then calls `WebComponentEnterUtil.openWebPageInFragment` with the URL and a localised title. These names no longer match the shared APIs. The view model's entry point is probably `onActive`, the listener callbacks are probably `onError` and `onSuccess`, and the exchange page probably has its own opener, `openBigoExchange`, with the same fragment, URL and title arguments.

I only rename the calls and overrides and keep the bodies as they are. Failures still post `TokenFailureTask` to the UI thread, and the detach and destroy guard stays in place. I still need to check that `onActive` really does the same setup `init` did, and that the new opener accepts a fragment. A test should confirm that a successful token opens the page only while the fragment is attached, and that an error runs the failure task.